When the city picker opens, the list of cities next to the letter index should be tappable before anything is typed into the search box. Choosing a city such as 阿拉善盟 straight away should return it to the caller. Today nothing covers this first-open path, so it could break without anyone noticing.

The pickers tests exercise the hospital and department chain. Nothing opens ChoiceCityActivity on its own and picks from the initial list. That is the screen the user sees first: cities beside the letter index, with the search field empty. If that list is not shown or not clickable until the user types, the picker is useless on arrival. I want a test that pins this down. It should build ChoiceCityActivity_ through Robolectric, click the visible text 阿拉善盟, and assert that the result intent carries that name under the CITY_NAME_RESULT extra.

I click by text rather than by a row position. Position depends on how the letter index groups the cities, while the name is what the user actually taps. 阿拉善盟 probably sorts near the top under A, so it should be on screen without scrolling. I still need to check that the clickText helper finds it. The test should not type anything first, because the empty-query state is the point. The result extra name must match whatever the activity actually sets. If the activity does not finish with that extra from the initial list, the activity needs fixing rather than the test.